Dates that go through fixAndFormatDate or parseAndFixDate are not reliably reset to the start of the day. Depending on the time of day, the hour can survive the reset, so a normalized date may land at noon rather than midnight. Normalized dates should always sit at midnight, so that comparisons and formatting stay consistent.

Both Date.fixAndFormatDate and String.parseAndFixDate build a Calendar called fixedDate. They zero the millisecond, second and minute fields, then set Calendar.HOUR to 0, then copy DAY_OF_YEAR and YEAR from the source calendar. The problem is that HOUR is the 12-hour field. Setting it to 0 leaves AM_PM as it is, so when fixedDate starts in the afternoon the result is 12:00 and not 00:00. Whether a date gets normalized correctly therefore depends on when the Calendar was created, and that kind of bug shows up only at certain times of day.

The fix is to set HOUR_OF_DAY to 0 in both places, because it covers the full 24-hour range in one field. I could also clear AM_PM alongside HOUR, but HOUR_OF_DAY is the clearer intent. Any other helpers that set HOUR should probably be checked too. A test should build fixedDate while the clock or source time is in the PM half and assert that the result has HOUR_OF_DAY equal to 0. Running with a fixed time zone would keep that test deterministic.